The settings and chat-menu icons in AppPalettes (forward, leave, clear history, privacy shield, block, bell, key, storage, cloud, connection) are built by a helper that lives in the contacts screen code. The group "add members" icon uses the same helper. So every icon definition depends on a large screen file it has nothing to do with. That file is already a catch-all, and the coupling makes it harder to split up or change. Icon construction should have its own home. Every icon must look and load exactly as it does now.

Right now each of these AppPalettes fields is a lazy holder, built with de.k_2.y, that wraps a w3.f_2 around the result of ContactsScreenKt.buildIcon. Each call passes a short name such as "forward", "shield" or "connection", a stroke width of 1.8f, and one or more SVG-style path strings. The same pattern shows up in AddMembersIcon, which calls app.chat.ui.ContactsScreenKt.buildIcon for "person_add". None of these icons has anything to do with the contacts screen. They reach into it only because that is where the helper happens to be defined.

ContactsScreenKt is already a grab-bag. Beyond the contacts UI it holds onboarding step pages, boxed content, settings sections and more. Other work is pulling pieces out of it or behind narrower entry points, for example the onboarding switch collapsing into a single stepPage call. A generic vector-path icon builder is a clear candidate to move out. It is pure construction logic with no screen state and no composer. Giving it its own small class in app.chat.ui, IconBuilder, means icon definitions depend only on something about icons.

I considered leaving a forwarding buildIcon in ContactsScreenKt so the callers would not need touching. That would keep the dependency that motivates the move, so I will update the callers instead. Inlining path parsing into AppPalettes is not worth it either, because the helper is shared with AddMembersIcon and probably with other icon holders. The lockIcon and foldersIcon entries go through IconFactory with numeric ids, and they stay as they are. They do not call buildIcon, and folding them in is a separate question.

The edit in AppPalettes itself is mechanical. Every ContactsScreenKt.buildIcon reference becomes IconBuilder.buildIcon, and the arguments stay identical: name, 1.8f, and the same path strings, with the same multi-path split. The lazy wrappers, field names and the w3.f_2.of wrapping all stay the same, so initialization timing does not change and each icon is still built on first access. Because IconBuilder sits in the same package, no new import is needed here. AddMembersIcon uses a fully qualified name, so it needs its own update. I still need to search the project for any other buildIcon callers that point at ContactsScreenKt, since leaving one behind would break the build once the method moves.

The main risk is behavioral drift during the move. The method body has to come across unchanged: the same parsing of relative and absolute commands (l, h, v, a, c, s, z, and their capital forms), the same stroke handling, and the same defaults for viewport size and colors. The method's signature also has to stay compatible with a name, a float and varargs strings, because callers pass anywhere from one to three paths. If the old method was reached through some Kotlin file-facade or static bridge, the new class has to expose a static buildIcon so Java call sites like these keep compiling.

A test should check that buildIcon now produces the same ImageVector it did before for a few representative inputs. A single-path icon like "cloud" or "shield" and a three-path icon like "connection" would cover it, comparing the name, dimensions and number of path nodes. It is also worth resolving a couple of the AppPalettes lazies, such as privacyIcon and dragPalette, to confirm they return a non-null wrapped vector without throwing. That would catch a missed caller or a changed default at test time rather than on screen.